The level-up test stops once the post-game screen appears after the level_up interstitial. It never checks that the screen's level-up sprites actually come from the loaded level_up sheet. A regression there would pass unnoticed, so the test should also pin down that those sprites are shown.

Today the test plays TriPeaks' fixed first deal with host.Solver, starting the player at 150 XP so the round's 100 XP ends level 1. It then checks that Continue shows the level_up placement and that the ad event count rises by one, and finally waits up to 100 frames for PostGameScreen. That covers the ad flow but not what the post-game screen draws. The level-up sprites depend on the level_up sheet having loaded, and nothing asserts it.

The cheapest observable sign is probably applet.pivotSprite.phase. It likely only advances above zero once the sheet is loaded and the sprite is animating, so I assert phase > 0 right after framesUntil succeeds. Checking the sheet's load state directly would miss whether the screen actually uses it. I still need to confirm that phase starts at 0 and cannot advance without the sheet. I also update the doc comment to mention the sprites. No production code changes.